The app still imports the old Android Support Library, which needs replacing with AndroidX. The error path in UpdateFavoriteService logs failed favorite updates through Timber.b. That needs to log at error level, as the other error paths across the project are meant to, so these failures show up in error logs.

UpdateFavoriteService is a JobIntentService. It imports NonNull, Nullable, JobIntentService and Pair from the android.support packages. The project is moving to AndroidX, so these become androidx.annotation, androidx.core.app.JobIntentService and androidx.core.util.Pair. Sibling services and helpers get the same treatment, and further files probably still need a look. Only the imports move. The classes keep their names, so nothing in the class body changes because of them.

The catch block for general exceptions logs with Timber.b and then sets resultCode to 3 and the error message. It is unclear what b maps to. The intent is plainly an error log, so I switch it to Timber.e with the same throwable and message, matching BugReportHelper and BoughtTicketInteractor. The result code, the message lookup and the unknown-host handling stay as they are. A test should check that a thrown exception still yields resultCode 3 and is logged at error level.